The thumbnail request builder's settings have names like cacheMode, sourceFlags and highQuality that don't say what they control. Callers such as the bookmark popup are hard to read and easy to misconfigure. The settings should have descriptive names, with every caller still producing the same thumbnails.

Right now the bookmark popup takes ThumbnailRequestBuilder.forReader on the page source. It sets cacheMode to 1, thumbWidth to 150dp and thumbHeight to 1.5 times that, with bitmapConfig RGB_565. The comment in the thumbnail list adapter says "one slot and one thread" next to cacheMode 1 and sourceFlags 1. That suggests cacheMode is really a pool size and sourceFlags a thread count. I'm giving the builder fields those meanings directly: poolSize, threadCount, width, height, config and useMemoryCache. I'm not adding accessors or keeping the old names as aliases. The fields are public and the builder is plain, so renaming and updating every caller is simpler than carrying two names.

The values must not move. In the popup, poolSize stays 1, width and height keep the same math, and threadCount is still the forReader default of 1. Every other builder user has to move to the new names in the same step: the pool factories, the list adapters and the width, height and memory-cache reads in PoolThumbnailRequest. The bit tests there that read the thread-count field deserve a separate look. A test should check that the popup's built request still has width pad, height pad*1.5, pool size 1 and RGB_565.